The soft-AP configuration callbacks drive the flow through helpers on ConfigureSoftApDeviceManager whose names say little about what they do. After a successful step they call something named "resetStatus", and on failure they call "notifyFailure" in some places and "handleError" in others. That makes each callback hard to read and hard to check. I want these helpers to have names that state their effect: reporting progress, setting the current step, and ending the run with an error. Every step callback should then use the same vocabulary, with unchanged behaviour.

In this callback, the success path reads the DataMessageAppliances from the bundle and stores its mDeviceID on the device. It then calls resetStatus and changeStep to GET_AO_INFORMATION, followed by runCurrentStep. The error path reports 4032 as a new MSmartError(4034) and passes any other error through unchanged. Both error branches record GET_BASE_INFORMATION through changeStep and then call notifyFailure. The names are the problem. resetStatus sits exactly where a step has finished and the next one starts, so it probably reports progress rather than resetting anything. Meanwhile notifyFailure and the handleError used by the Wi-Fi and AP callbacks describe the same outcome in two different ways.

I am renaming the manager helpers rather than wrapping them or adding a sequencing helper per callback. The success sequence already repeats with a different target step in each callback, and changing its shape would touch behaviour. In this file, resetStatus becomes notifyProgress, changeStep becomes setStep, and notifyFailure becomes abortConfigure. The call order and arguments stay exactly as they are. The 4032-to-4034 mapping, the recorded step, and the logging do not change.

The manager itself has to change, along with every callback that uses these helpers. That includes GetAoInformationCallback2, FindDeviceInRouterCallback3, EnableWifiCallback2 and ConnectMideaApCallback2. In the last two, handleError is replaced by abortConfigure, and I still need to confirm that the two behaved the same before I fold them together. The comments there that mention handleError must be updated too. Tests should pin this file's behaviour. On success, the device ID is set, progress is reported, the step becomes GET_AO_INFORMATION, and runCurrentStep is called. Error 4032 aborts with 4034, any other error aborts with the original error, and both record GET_BASE_INFORMATION.